The news base fragment does not build against the libraries the project uses. It refers to coroutine, AppCompat and permission helpers through short names that are unclear and do not match the kotlinx.coroutines, AppCompat or AndroidX core APIs. It also sets dialog fields directly instead of going through the builder. It calls the RSS refresh without declaring it, so subclasses such as the news list cannot override it. The fragment should compile against the real APIs and behave as it does now: the push opt-in dialog, the notification permission check, and the periodic feed refresh.

The fragment today imports a1.t0_2, pd.d1_2, pd.k0_2 and androidx.appcompat.app.b_2, and calls q0.a_2.a. The meaning of these names is unclear, but the surrounding code shows what they do. rssJob is typed d1_2 and stopped with g(null), both before a relaunch and in onPause. The launch context is built from t0_2.f().y0(k0_2.b). The child coroutine that runs the first refresh is started on k0_2.b. The push dialog is built by writing into builder.a.d, builder.a.f and builder.a.m, adding buttons with c and b, showing it with d(), and fetching buttons with e.

From that use I can map each name to a public API. rssJob is a Job, and g(null) is cancel(null). The launch context combines a supervisor job with the IO dispatcher, and k0_2.b is Dispatchers.IO. The permission call takes a context and a permission string and is compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. On the builder, the existing comments ("title and message are set on the builder's alert params", "not cancelable") confirm that d, f and m are the title, message and cancelable flag. c and b are the positive and negative buttons, d() is show(), and e is getButton.

I will use the public builder setters, setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable, rather than writing into the alert params, because those internals are not API. android.app.AlertDialog is already imported and supplies the BUTTON_POSITIVE and BUTTON_NEGATIVE constants. So I import the AppCompat AlertDialog under the alias AppCompatAlertDialog instead of swapping the whole dialog to the framework class. That keeps R.style.AlertDialogTheme on the AppCompat builder, as it is now. For the launch context I write SupervisorJob() + Dispatchers.IO, which keeps the existing composition. Because an explicit Job in the context makes the new coroutine its child and not a child of the lifecycle scope's job, the explicit cancel(null) before each relaunch and in onPause is what stops the loop. Both stay, and onPause still clears the reference so the next start creates a new job.

startRssFeedJob calls updateRssFeed, and the news list fragment overrides it, so the base class needs an abstract suspend declaration with the parameters module, firstRefresh and forceImmediateStart. I will document the contract. firstRefresh is true only for a job's first call, and then the items already shown are kept without reading the feed, unless forceImmediateStart is true or nothing is shown yet. A feed that cannot be read or parsed leaves the items unchanged and is logged. Subclasses must follow this, since the loop relies on the first call coming from a child launch so that the first delay starts at once.

Edge cases. getButton only returns buttons after the dialog is shown, so show() must come before the text colour is set to black. The dialog stays non-cancelable, so the user has to pick subscribe or unsubscribe. Below API 33, the branch that checks whether notifications are enabled is unchanged. Cancelling a null rssJob is a no-op through the safe call.

Tests should check four things. The push dialog appears only when push is supported and the preference is missing or null, with the i18n title, message and both buttons in black, and it cannot be dismissed. Confirm calls subscribeNews and abort calls unsubscribeNews. Starting the feed job twice cancels the first job, and the first refresh passes firstRefresh as true. onPause cancels the job and clears it. The news list fragment and the meeting base activity change alongside this, so I will check that they still compile against the new declaration.